Opening the event detail screen for an event that cannot be loaded does not cope. Today the load failure is caught, but the screen goes on using the missing event. The screen should close whether or not an artist id came with the event.

In TourEventDetailFragment, both load branches catch the exception from ModelManager.getModel and only reset an id. With an artist id the code resets artistId to unsetId. With only an event id it resets eventId. Either way it then sets hasEvent = true and reads event.showInfo, so a missing event is still used as if it had loaded. The fix is to finish the activity and return in the catch. In the artist branch I finish only when event is still null, because the artist load happens after the event load and can fail on its own. In that case we keep the event and only drop artistId. The event-only branch always finishes.

To test it, I host the fragment in a plain FragmentActivity with a missing event id (999). I cover artistId 1 and -1 and assert that the activity is finishing. The older deeplink test already covers the toast path.